The Badge component no longer fits the code around it. Its layout's view ids have been renamed, so the references to the text label, icon, content container and background layout are stale. It also still depends on the old app.util2 formatting and resource utilities, which the project is moving away from in favour of shared helpers in the util package. Badge should build against the renamed layout and the new helpers. Its look and behaviour must not change: colours, corner radius, height, padding, icon visibility and text size should all stay as they are.

Badge reaches its views through the generated binding as `label`, `icon`, `content` and `badgeLayout`. The `text` setter shows or hides `label`. The `color` setter sets `badgeLayout.backColor`, tints `icon` with SRC_IN, and colours the label text. `init` reads the size, colour and drawable attributes. It sets the corner radii, sets the height on margin-capable layout params, shows or hides the icon, pads the content horizontally and sets the text size in DIP. All dp conversions go through `FormatUtils2.dpToPx`, and all colour and drawable lookups go through `ResUtils2`.

The layout now names these views `badgeText`, `badgeIcon`, `badgeContent` and `badgeBackground`. Any reference to the old names no longer compiles. I'm also moving the component off app.util2 and onto `util.DimensionHelper` and `util.ResourceHelper`. The surrounding components get the same treatment: TextField and Tag switch to renamed binding views, and TextField also changes its imports. Tag keeps using FormatUtils2 and ResUtils2 for now, so Badge doesn't need to be done in lockstep with every other component.

This should be a straight rename and swap, with no restructuring. The background view is now driven through `setBackColor(...)` and `setCornerRadius(...)` rather than the `backColor` property and `setCornerRadii`. That is the API I expect the background view to offer. I still need to check its view class to confirm those methods exist and keep the four-corner argument order. I also need to check that `DimensionHelper.dpToPx` returns an Int and rounds the same way `FormatUtils2.dpToPx` did. It is passed straight into `height` and `setPadding`, and `.toFloat()` is called on it for the radius, so any difference in rounding would move pixels.

The existing edge cases must survive unchanged. When `text` is null, the text view is GONE. A `drawableId` of 0 hides the icon rather than loading a drawable. Height is only assigned when the params are `ViewGroup.MarginLayoutParams`, and any other params type keeps its height. Text size stays in `COMPLEX_UNIT_DIP` so it ignores font scale. The SRC_IN tint stays on the icon. None of this logic changes; only the view names and helper calls do. I also want to confirm that the layout XML and its generated binding really expose the four new ids. Call sites elsewhere that use Badge's public `text` or `color` properties are unaffected.

A test should inflate Badge for each Size and Color and pin down a few things. The background colour and corner radius should match the resolved resources. The height in pixels should match the size's dp value, and the horizontal padding should match on both sides. The icon should be GONE without a drawable attribute and VISIBLE with one, tinted to the colour's image colour. Setting `text` to null should hide the text view, and setting a string should show it with the expected colour and DIP text size.